The Canny edge plugin misbehaves on several ordinary inputs. It works on whatever window is in front rather than the image it was given, so it breaks or picks the wrong image when run from a macro, a test or without a window. A rectangular selection should be processed alone, giving output the size of the selection. An 8-bit indexed-colour image should be read through its colour table. Every plane of a hyperstack with channels should be processed, and the output should keep the same layout.

Right now `imageInput` sets `this.ima` from `WindowManager.getCurrentImage()` on its first call. It fetches `this.stack` only inside that same first-call branch. With no active window, or a different one in front, the plugin works on the wrong image or none. I'll store `imp` in `this.ima` during setup. The current-window lookup then stays only as a fallback. The stack fetch has to come out of the null check on `ima`, or it never runs once setup has filled `ima` in.

Width and height are taken from `ima`, which is the full image. With a selection, `prc` is probably the cropped processor, so its size doesn't match the pixel arrays. Reading `fim` from `prc` fixes that and keeps `fim[2]` as the per-slice pixel count.

`getNSlices()` counts only the z dimension. On a stack with 2 channels and 2 slices it gives 2 where there are 4 planes, so I'll use `getStackSize()`. The COLOR_256 branch casts `getPixelsCopy()` to `int[]`. On an 8-bit processor that is a byte array, so the cast can't work, and even if it did it would skip the colour table. Going through `convertToRGB()` gives packed int pixels that carry the real colours.

The tests should pin down three things. A 40×40 selection on a two-slice stack should give 40-wide output with a maximum of 255. A red square converted to indexed colour should give a closed edge ring. A 2-channel, 2-slice stack run volumetrically should come back with dimensions {64, 64, 2, 2, 1}. Whether the output builder actually rebuilds that hyperstack layout still needs a look.